In EmoteMorphHandler, the forEach method's consumer parameter is named after its opaque element type, which makes the signature hard to read. Give it a descriptive name that says it is applied to each morph animation, so callers and maintainers can tell what it does at a glance.

Right now forEach takes a Consumer of HOCCRHIRRRCCCCCOCICCHOHIHCIRIH. It hands that consumer first to the values of morphAnimations and then to the animations collection. The parameter name simply repeats the unclear type name, prefixed with "each". Nothing is wrong with the behavior. The name just tells a reader nothing about what is being iterated, and that matters most in a method whose only job is to walk two collections.

I'm renaming the parameter to eachMorphAnimation in the signature and at both use sites. The order stays the same: morphAnimations values first, then animations. A parameter name is local, so no caller or other file needs to change. I'm leaving the element type alone, since renaming it would touch much more code than this small readability fix calls for. There is no behavior to test beyond confirming that the code still compiles.